The app decides whether dark theme is on in more than one way. Some screens ask a general string helper, under the names "isDarkMode" and "isDarkTheme", while the main utilities have their own theme check. The lottery results cards are among the places that use the string helper to decide whether to tint each game's icon white. The two answers can drift apart, and then some screens look wrong when the theme changes. Every screen, starting with the lottery cards, should use the app's single shared theme check so dark-mode styling is consistent.

In the lottery task, each game card is inflated and its `icono_sorteo` ImageView gets the game's drawable. When `StringUtils3.isDarkMode(lotteryFragment.getContext())` is true, the icon gets a tint of `R.color.white_txt`. This happens in eight places: La Primitiva, Euromillones, Bonoloto, Lototurf, Quíntuple Plus, El Gordo de la Primitiva, Quinigol and Quiniela. Each block repeats the same check against the fragment's context. Outside the check, a block sets the separator colour, the background image or the layout params.

The trouble is that "is dark theme on" has more than one owner. This file calls `StringUtils3.isDarkMode`. Elsewhere the same string helper is called as `isDarkTheme`. The main utilities package, `com.gi.elmundo.main.utils.Utils`, is where theme and device checks like `isTablet` properly belong. A string helper is an odd home for a theme query. Having two spellings in it suggests the checks could already answer differently, for example if one of them reads a stored preference and the other reads the current configuration. I have not confirmed that, and it still needs a look. Either way, one authoritative check is the goal.

I will import `Utils` and replace each of the eight conditions with `Utils.isDarkTheme(lotteryFragment.getContext())`. Everything else stays untouched: the tint colour, the drawables, the separators, and the mix of `getContext().getColor` and `getResources().getColor`. One option the code suggests is to keep `StringUtils3.isDarkMode` and have it delegate to `Utils`. That keeps the confusing second name alive and hides which check is authoritative, so I'd rather switch each caller directly. Another option is to hoist a single dark-theme boolean to the top of the method, which would tidy the repetition. It would also change when the theme is read relative to the rest of the work in this task. I'll keep the change a like-for-like swap so the review only has to confirm the call target.

On edge cases, every call passes `lotteryFragment.getContext()`, exactly as before. The context handling is unchanged: the same context already feeds `getDrawable` in the line above each check, so the swap adds no new null path. If the two implementations happen to differ today, the visible effect is limited to whether these icons get tinted. That is the behaviour I want to become consistent with the rest of the app.

The same migration has to happen across the other callers. PortadillaItemHolder's video-section background and cintillo colour, the Piano promo dialog's system-bar appearance, WebSectionAdapter's section background and the comment holder's icon suffix all depend on the theme. The comment holder also needs the tablet check and link opening moved to `Utils`, and ChannelItemViewHolder needs the yodona-section check moved. Plain string helpers such as `StringUtils3.isEqual` stay where they are. Once no callers remain, the theme-related methods on `StringUtils3` can probably be deleted, but I'll search the whole project for remaining uses first.

A test should render the lottery results with the app forced into dark theme. It should assert that each game's `icono_sorteo` carries a `white_txt` image tint list. With light theme it should assert that no tint is applied. It's also worth a check that the decision follows `Utils.isDarkTheme`, so a future divergence between helpers can't silently reappear on this screen.